The star rating view draws the filled portion wrongly once its value changes. Setting a value more than once keeps shrinking the filled icon instead of showing the new fraction, so 0.5 followed by 0.8 shows less than it should. A nonzero value also does not always trigger a redraw. Each value should show exactly that fraction of the original filled icon, redrawn straight away.

Today `setValue` crops `fullBitmap` to `fullBitmap.getWidth() * value` and assigns the result back to `fullBitmap`. Each later call crops the already-cropped bitmap, so the width compounds downward and can never grow back. Also, when `fw` and `fh` are both positive only the crop happens; `invalidate()` runs only in the else branch, so the view probably keeps showing the old state until something else redraws it. In `onDraw` the partial bitmap is drawn with `srcRect`, which is probably sized to the full icon and so does not match a cropped bitmap.

I will keep the decoded `ic_hot_select` bitmap in its own field, `fullSourceBitmap`, and always crop from that, so each value is measured against the original width. I will call `invalidate()` after cropping as well. In `onDraw` I will pass null as the source rect so the whole cropped bitmap is drawn into `fullDstRect`, whose right edge is already `mw * value`. When `fw` is 0 the crop is skipped and only a redraw happens. A stale `fullBitmap` is then left in place, but the zero-width destination rect should keep it hidden. A test should set 0.5 and then 0.8 and check the filled width matches 0.8 of the source. It should also check that a value of 1 draws the whole icon.